In KeyHandler, the field holding the UrlBuilder is called `handler`, and the constructor parameter that fills it is called `text`. Neither name says what the object is: the thing that gets submitted when FIRE is pressed. The names mislead anyone reading or changing the key handling. The class should read clearly, with no change in behaviour.

KeyHandler keeps a UrlBuilder in a field named `handler`, and the constructor takes it as `text`. For the FIRE key and for Integer.MIN_VALUE, it returns false when that object is null so the caller can act on the key. Otherwise it calls submit() and returns true. Calling a class's own collaborator "handler" is confusing. "text" is worse, because it suggests a string or a text field. In this class the object acts as the form being submitted, so I'm naming both the field and the parameter `form`. The constructor then assigns through `this.form`, the same way it already does for `target`.

This is a pure rename inside the class. The null check, the submit call, the return values and the cases stay exactly as they are. The field is private, so no other file should depend on its name, though I'll search anyway. Existing tests of FIRE with and without a builder, if any, should pass unchanged: false when null, true and one submit otherwise.